On the address web page, the logged-in user's cookies and data are not passed to the page. The page then cannot treat the user as signed in. Also, after a JavaScript alert the page hangs, because the alert is never dismissed. Logged-in users should see their session on the page, and the page should keep responding after an alert.

The activity builds its URL from isLogin, but the gate that decides whether to call synCookies and sendObjToJS is needSetCookies. Nothing in this method ties that flag to isLogin before the check, so it probably stays at its default and the cookie sync and JS handoff never run. I will set needSetCookies from isLogin just before the check, so the sync runs exactly when the user is logged in. The bridge annotation also comes from a project-local com.ixtato.JavascriptInterface. I will switch it to the platform android.webkit.JavascriptInterface annotation. Newer WebViews only expose methods that carry the platform annotation. The methods that use it still need a look to confirm they are annotated.

In onJsAlert the override toasts the message and returns true, but it never calls result.confirm(). WebView then waits forever on the pending alert and blocks later JS. I will confirm the result after the toast. A test should check that a logged-in load syncs cookies and a logged-out one does not, and that a second alert still fires.